The question-publishing screen no longer compiles against the current framework. The title-bar listener interface and dialog builder methods it uses have been renamed in the shared title view and dialog helper, which breaks the build. The screen should build again and keep working as before: the title buttons still respond, and deleting an image still asks for confirmation before removing it.

QuestionPublishFragment implements ViewTitle.OnTitleClickListener alongside OnRightTitleClickListener. Its image-delete flow builds a TWO_BUTON dialog with setLeftClickListener and setRightClickListener. The framework now names these OnLeftTitleClickListener, setOnLeftClickListener and setOnRightClickListener. The new DialogUtils helper already chains setOnLeftClickListener and setOnRightClickListener, and UploadOrModifyActivity is being moved to the same names. So the fix here is a straight rename. The fragment's anonymous listeners already override onLeftClick and onRightClick, which matches the callback names DialogUtils uses. Only the builder calls and the implemented interface change. I also need to confirm that the fragment's existing title callback has the method name OnLeftTitleClickListener declares, since a mismatch would still break the build.

I could route this delete prompt through DialogUtils.showConfirmDialog. I won't, because it dismisses before running its callback, while this code calls removeImage(position) first and then, presumably, dismisses. That swap is a behaviour change outside a compile fix. Other callers of the old names, such as UploadOrModifyActivity's dialog builder calls, are being updated too, and any remaining callers still need checking. A test should confirm that cancel only dismisses the dialog, confirm removes the image at the tapped position, and the left and right title buttons still reach their handlers.